When a shell section card has no constant thickness and no constant offset, column 1 of its header row gets no "$". The row may then not read as a comment. Column 1 should carry a comment marker whenever thickness values are absent, whatever the offset.

Right now the thickness branch writes the "T1" to "T4" labels, and the lone "$" for column 1 is written only inside the isConstantOffsetProperty block, guarded by !isConstantThicknessR2Property. So the "$" depends on the offset being constant, which has nothing to do with why it is needed. A property with neither constant thickness nor constant offset leaves column 1 of the header empty. Any label written later on that line would probably then be read as data rather than as a comment.

The simplest fix is to make the "$" the else of the thickness check. The nested guard then disappears, and the offset block only handles NLOC. I keep the same structure in the sibling R2 card writers so they all agree. One of them guards on an undefined thickness value instead of the property flag, which is another reason to align them. A test should check a property with variable thickness and no constant offset, and confirm the header row still starts with "$".